Gifting a pass by QR code takes the card away from the giver as soon as the code is on screen, before anyone has scanned it. If the friend never scans it, or the giver backs out, the card is simply gone. The card should stay with the giver while the QR code is shown. It should move to the friend only when they scan the code with the app's scanner, and then disappear from the giver. Gifting to a mobile number should keep working as it does today.

Right now, opening `GivenActivity` with `givenType` 1 draws a QR code into `iv_qrcode`, and by the time it appears the server no longer has `p1` under `u1`. The existing test even asserts that `server.pass("u1", "p1")` is null right after the drawable is set. So the transfer is committed when the code is generated, not when it is received. Nothing in that flow ties the transfer to a recipient, so there is no way to recover if the code is never used.

I want QR generation to only produce a claimable code, with the actual handover happening from the receiver's side. The scan in `CameraActivity` should recognise the gift content and claim the pass for whoever is signed in. That probably means changes in `GivenActivity`, in the scan handling, and in the test server's gift endpoints. A "pending" flag on the giver's card is another option, but it still moves ownership early and leaves cleanup to chance. Cases that still need a look: the giver scanning their own code, the same code being scanned twice, and the giver handing the card on some other way while the code is still outstanding. These should probably fail cleanly rather than duplicate the card.

The test should check what is really rendered, not just that some drawable exists. To do that I'll expose the generated bitmap on the activity and decode it with ZXing's `MultiFormatReader`. Then I feed the decoded text to the fake camera as `SceneCamera.scene`, sign in as `u2`, scan, and wait for the camera to finish. It should pin down three things: `u1` still holds `p1` while the code is shown, `u2` holds `p1` after the scan, and `u1` no longer does. I'll run the mobile-number gift first, since the QR half switches the signed-in user to `u2`. That order keeps the mobile assertions exactly as they are.